On the validate-account screen, when the request finishes with a SUCCESS status but the response is not actually successful (the data is missing or success is not true), the blocking progress indicator stays on screen. It only clears when the screen resumes later. The user is left stuck. The progress should be dismissed right away in that case, with the user staying on the screen.

In the observer's SUCCESS branch, the only path that does anything is the one where it.data is non-null and success is true. That path may show a toast and then calls redirectToOtp on the AccountSettingActivity. Any other SUCCESS payload does nothing, so the progress started earlier stays visible. The existing comment says this out loud: the progress remains until onResume dismisses it. That means the UI looks blocked until something unrelated brings the fragment back to the foreground.

The smallest fix is an else branch that calls dismissBlockingProgress, the same helper the fragment presumably uses elsewhere. I'll update the comment so it says a SUCCESS without success == true dismisses the progress and stays on this screen. I'm not adding a toast here, since whether resendOtpMessage covers that case still needs a look. A test should check two things. A SUCCESS with null data, or with success false, dismisses the progress and does not navigate. A true success still redirects to OTP.